When a VIP cash purchase completes, the game hides the purchase dialog, adds the cash and shows the confirmation on EventBus's background thread. That thread is not the one that draws those dialogs and reads the cash each frame. These updates should happen on the game's render thread so the UI and the cash balance are not touched from two threads at once.

Right now `onAddVipCash` is subscribed with `ThreadMode.BACKGROUND` and does everything inline. It calls `hideBuyVipCashDialog`, `playerStats.getVipCash().addAmount(...)` and `showVipCashInfoDialog` on EventBus's worker thread. The render thread draws those dialogs and reads the cash every frame, so dialog state and the balance are changed while another thread may be using them. The fix is to wrap all three calls in `Gdx.app.postRunnable` so the next frame runs them in the same order: the dialog closes before the cash is added and the confirmation appears.

I keep the subscription on the background thread rather than switching it to `ThreadMode.MAIN`. On Android, main means the UI looper, which is still not libGDX's render thread, so only postRunnable reaches the right thread. The doc comment should say the work runs on the render thread.

In the test, I add a listener on the cash's `getOnMoneyChanged()` that records the current thread into a concurrent set, and assert that every change came from the test's own thread, which drives the frames. I also update the `waitForVipCash` comment.